In the MIDlet's pause and exit handlers, the grid is serialized into a throwaway local variable before being saved. This adds noise to otherwise simple code. The handlers should save the serialized progress directly, with the same behaviour as now: progress is saved on both pause and destroy.

Right now both pauseApp and destroyApp call canvas.progress.serialize(), keep the result in a local gridData byte array, and pass it to saveGrid on the next line. The local adds nothing, because it is used exactly once and never checked. I want to pass serialize()'s result straight into saveGrid inside the existing try block. That keeps the same order of calls and the same IOException handling, which still prints the stack trace. Any IOException from serialize() is caught the same as before because it stays inside the try. The comment that explains why pause also saves stays in place.

I'm doing the same kind of tidy-up in Localization and GameCanvas. There, single-use locals are being inlined, and scoreForm is renamed to helpScreen. That rename probably needs a search for other users of the field. I could pull the duplicated save into a helper, but that would be a bigger change than this cleanup needs. A test only has to confirm that pausing and exiting still persist the grid.